The repayment record list decides whether to show "success", "failure" or "in progress" by comparing the order status with the raw numbers 1 and 2. Nothing in the code says what those numbers mean, so readers have to rely on a comment. The check should instead use the named status values the repayment order model defines. The labels and colours must stay exactly as they are now.

Right now the adapter in BillRepayRecordActivity reads data.status. A value of 1 sets the success text in black. A value of 2 sets the fail text in red (#ffea5959). Anything else falls through to the in-progress branch. The only thing that explains 1 and 2 is the comment above the check. The same habit of using bare literals shows up in the bill detail, bill fragment, periods and confirm screens, and those are being moved to named constants on LoanOrder, LoanInfo.RepaymentInfo and RepaymentSettleRsp. I'll treat this screen the same way.

I'll compare against RepaymentOrder.REPAYMENT_ORDER_STATUS_SUCCESS and REPAYMENT_ORDER_STATUS_FAIL. Behaviour depends on those constants being exactly 1 and 2, so I need to check RepaymentOrder and add or fix them if they are missing or different. RepaymentOrder may also need an import here. The else branch stays as it is, so any unknown status still shows as in progress. A test should check that statuses 1, 2 and some other value each produce the same text and colour as they did before.